The REST controllers that handle addresses, notifications, orders and receipts build every JSON reply by passing a short status code as a bare string literal: "S", "ND", "UNF", "NL", "OT" and "DP". The same literals are retyped in dozens of places. A typo in any one of them would silently send mobile clients a code they do not recognise, and nothing in the code says what the codes mean. The codes should live in one named shared place that every controller uses. The exact strings clients receive today must not change.

In the address controller, each endpoint ends in a chain of branches that call UtilWS.getRequestResponse with three things: a message from Constants, a short code and a payload. The messages are already named, such as Constants.WS_Success, WS_NODATA_FOUND, WS_NOUSER_FOUND, WS_NULL, WS_Other and WS_DUPLICATE. The codes are not. They are typed inline as "S", "ND", "UNF", "NL", "OT" and "DP". The same happens in the notification, order and receipt controllers, and probably in other controllers too. That is the whole problem. A code is part of the reply contract that clients branch on, yet it is repeated by hand everywhere with no single definition and no compiler check.

My plan is a small holder class in com.aa.nova.auth.common.classes, next to Constants, called ResponseCodes. It will have SUCCESS, NO_DATA, USER_NOT_FOUND, NULL, OTHER and DUPLICATE as String constants, and each will hold exactly the literal it replaces. Each controller then imports it and swaps the literals for the named constants. I could add the codes to Constants, but that class already mixes messages, status values and dummy IDs. Keeping the code vocabulary apart makes it easy to see the full set at a glance. An enum is also possible. But getRequestResponse probably takes a String for the code, so an enum would mean changing that signature and checking how the value is serialised. Plain String constants leave UtilWS and the JSON output alone.

The mapping has to be one to one: "S" becomes SUCCESS, "ND" becomes NO_DATA, "UNF" becomes USER_NOT_FOUND, "NL" becomes NULL, "OT" becomes OTHER and "DP" becomes DUPLICATE. I must not tidy anything up along the way. For example, the getAll path that returns Constants.CONTACT_SUPPORT when the SAP customer id is null currently pairs that message with "ND". It should keep NO_DATA, even though the pairing looks odd. The city and district lookups still set OTHER, and the later "if (response == null)" check still decides whether to save. The catch blocks still send NULL, sometimes with a new Object() and sometimes with an empty list as the payload. I will keep each payload exactly as it is. The name NULL reads a bit oddly for a code, but it is a legal Java identifier and matches the WS_NULL message it goes with.

Some calls are split across lines. In the notification controller, WS_NODATA_FOUND sits on one line and the code on the next. The replacement has to follow those calls so no bare literal is left behind. After editing, I will search the controllers for the quoted codes to catch any I missed. Apart from the four files here, other controllers probably use the same literals and should move over in the same pass, so the codes do not end up half-migrated.

Behaviour should not change. The constants are compile-time String values equal to the old literals, so every JsonResponse carries the same code as before. No branch condition, repository call or payload changes. Only the source of the code string does.

For tests, the key thing is to assert the value of each ResponseCodes constant against its current wire string ("S", "ND", "UNF", "NL", "OT", "DP"). That way a future edit to the holder cannot quietly break clients. A controller-level test, for example deleting an address for an unknown mobile number and expecting the user-not-found code, or a getAll with no addresses expecting the no-data code, would confirm the wiring from end to end.